When the login response carries a userInfo object that lacks mobile, fullName or idCardNumber, parsing stops there and the user's later fields, such as taptap_id, are lost. Missing fields should simply keep the value the user already has. Also, reading the login token from data with no token key gives null, so any caller using that value has to guard against null. It should give an empty string instead.

In the user-parsing code, the userInfo block runs after the plain phone key and reads mobile, fullName and idCardNumber with getString. That call throws when a key is absent. Per the comment there, this aborts the remaining fields. So a partial userInfo object wipes out more than it should. The taptap_id handling that follows is one field that gets skipped. Reading each key with optString, falling back to the field's current value, keeps what is already there. In particular, phone keeps the value from the plain phone key when userInfo has no mobile. I prefer this to wrapping each read in its own try/catch, which would be noisier and easy to get wrong.

getToken tries access_token, then uuid, then id. It returns null when none of them is present and "" when a read fails. Starting from "" gives one "no token" value for both cases. hasLoggedin still returns false for such data, because a logged-in user's token is never "". I'll update both doc comments to say this.

Tests should pin down three things. A userInfo without mobile keeps the earlier phone. Fields after userInfo still parse. A login reply of "{}", for example from the QQ route, leaves the SDK not logged in.